The shared string resources still carry a builder for the "congrats" string, and it makes a fresh StringResource with all 26 locale entries every time it is called. The congrats text probably no longer appears in the app, so this is dead weight in a file that is already long and easy to get wrong when offsets are regenerated. I want that builder gone, along with the other retired string builders in the sibling resource files. Every string that is still in use must resolve exactly as it does today, and the project must still compile.

Right now `createCongrats()` in `StringResources6` builds a `StringResource` with id "string:congrats" and key "congrats" from a set of `ResourceItem`s. There is one item each for 25 language tags, from "ar" to "zh", plus an item with an empty qualifier set that acts as the default. Each item points at an offset and a length inside that locale's `strings.commonMain.cvr`. Its own doc comment says nothing caches the result, so every call allocates a new resource and a new set. The entries around it behave differently. `deleteEntryMultipleTitle` is read through `.value` from a lazy, and the next declaration is described as "built on first read and kept afterwards".

That difference suggests one fix: wrap congrats in a lazy like its neighbours and add a `Res.string` accessor. I don't want to do that. Caching only pays off for a resource someone actually reads. The point here is that congrats, like claim, reward_granted and month_recap_motivation_low_days in the other files, is being retired. Making a retired resource cheaper would keep 26 hard-coded offsets that must still be updated whenever a strings file is regenerated. The comment on the claim builder makes the same point: offsets in a shared .cvr file shift together. Deleting the builder removes that upkeep for good.

Before deleting, I have to find every caller of `createCongrats()` across the project. The compiler will catch direct calls. It won't catch text. A doc comment below `dayPlannerTitleNotification7` still says `createCongrats()` runs at most once under the lazy. That lazy actually calls `StringResources6.confirmPassCode()`, so the comment is already inaccurate and will refer to a function that no longer exists. It needs a look and probably a rewrite. I also need to confirm that `ResourceItem` and the `LanguageTag` alias are still used by the builders left in this file. If they are not, the imports become unused.

This removal affects only Kotlin code. The congrats bytes stay in each .cvr file at their current offsets unless the strings source is edited and the files regenerated. If the string is also dropped from the source, regeneration will probably shift the offsets of every resource that follows it in those files. Every remaining builder that reads those files then has to be updated in the same change. Otherwise the remaining resources read the wrong bytes, truncated or running into the next string. I'd rather keep this step to code removal and treat any regeneration as a separate, deliberate step.

The other retired builders follow the same plan. `initClaim` moves out of its file together with its long comment. The `REWARD_GRANTED` getter leaves `StringResources2`, which also rebuilt its resource on every access. `createMonthRecapMotivationLowDaysResource` leaves `StringResources`. For each one I search for uses of the Kotlin name and of the key string. UI code probably reaches these only through generated accessors, but that is an inference I need to check, not assume.

For tests, the main guard is that the project compiles with no remaining references to the removed names. On top of that, I want a check that the surviving resources are unchanged. `Res.string.delete_entry_multiple_title` should still return the same instance on repeated reads, with its id and key intact. A string that sits near congrats in a few .cvr files should still resolve to the right text for a couple of locales and for the default fallback. That confirms no offsets moved as a side effect.